The back-click listener no longer matches the current multi-product fragment. Its multi-product branch still uses fragment members that have since been renamed or reshaped (pay channel, selected product, protocol checkbox, stored protocol dialog), so it does not build. It should work against the fragment as it is now. Pay, protocol-dialog and login-checked payment behaviour must stay exactly as before.

In the branch for index 1, the listener casts the target to MultiProductFragment. It reads the pay channel from a `selectedPayChannel` property and the product from `viewModel.value`. It checks `binding.radioProtocol.isChecked` for subscription products and keeps the protocol dialog in `fragment.protocolDialog`. The fragment now exposes these as `getSelectedPayChannel()`, `viewModel.selectedProduct()`, `viewBinding.agreeCheckBox` and a field called `listener` that holds the ProtocolDialog. The old references no longer resolve, so this branch is the part that has to follow.

I'll only swap each reference for the fragment's current accessor. The flow stays as it is. The offline toast path, calling clickPay before the protocol check, reusing a dialog that is still showing, and falling back to showing a stored dialog when the context or product is null all keep the same order and conditions. I'm leaving the second product lookup inside the dialog block as it is, now going through `selectedProduct()`. It would be tempting to reuse `skuDetail`, but that is out of scope. The name `listener` for a dialog field is unclear. I use it because that is where the fragment keeps the dialog, and I should check that nothing else assigns a different object to it. A test should pin three cases: an unchecked agreement on a subscription product shows exactly one dialog; a checked one goes to `payWithLoginCheck`; and a dialog already showing is not replaced.